The capture-frame callbacks in the asset viewer, which draw the UI layer into a captured frame, reach the owning fragment through the renderer's opaque `this$0` field. This is hard to read and follow. Every caller should reach the fragment through a clearly named reference, with capture output unchanged.

Right now `onCaptureFrame` in this lambda class takes the `AssetViewerFragment` through `recordableSurfaceViewRenderer.this$0` and then draws `uiLayerView` into the canvas, so the feedback image includes the UI layer. The field name says nothing about what it holds. The renderer is now exposing that reference as `assetViewerFragment`, and I'm also making other code that reaches its outer instance readable, including the new photo/thumbnail capture lambda and the switch cases in `ArMasksXenoFragment$$ExternalSyntheticLambda9`. So this reader has to switch to the new field, or it stops compiling once `this$0` is gone.

The fix is only a renamed reference. I'm keeping the class and its shape as they are. The drawing order stays the same: the UI layer is drawn into the canvas before the bitmap is sent. I still need to search the project for any remaining `.this$0` reads on the renderer and on `AssetViewerFragment$ArPositionTrackerManager`, which now uses `outer`. A test should check that a captured feedback frame still includes the UI layer pixels.